The hamster's arm code does not build against the vector, math and particle classes the rest of the game now uses. It still calls one-letter methods and fields, such as the `e` and `d` coordinates and `a`, `b`, `c` methods on vectors, int arrays and the math helper. It also holds the right and left part buffers as the old point-buffer type, and reads contact and axle members that no longer exist. I want the arm's climbing, gripping and step-laying to compile and behave the same on top of the standard libGDX and physics-package APIs. That way the board can be built and tested again.

Today the arm leans on member names whose meaning is unclear from the call sites. Vectors are touched through `e` and `d` and through overloaded `a` and `c` calls. The grip-step `IntArray` is cleared with `b()`, grown with `a(idx)`, sized with `b_3` and read with `b(j)`. A randomiser `b.d(progress)` seeds the starting offset of laid steps. Meanwhile the parts manager already exposes `leftParts` and `rightParts` as `ParticleGroup`, and its own vector work uses `sub`, `len`, `scl`, `set` and `add`. The arm's `PointBuffer` local and these short calls no longer line up with what it depends on.

The fix is to translate each call by what it does at that spot, not by its letter. Overloaded `a` is the hardest. `pathDir.a(0, sign)` is a two-argument set, and `dir.a(0.0421875f)` is a scale. `pos.a(tip)` copies, and `pos.a(apex, r)` interpolates toward the apex, so it becomes `lerp`. `pushVec.a(dir)` followed by `pushVec.a(netForce)` is set then scale. `c()` with no argument on the path direction normalises it before `applyForces`, so it becomes `nor`. `c(dir)` on the step position adds the offset. In every case `e` is `y` and `d` is `x`. That holds up in `clampBetween`, where the `e` values are ordered ends and the `d` values are interpolated across them. I want the names to follow the meaning, because a mechanical rename would hide mistakes between set, scale and lerp.

The non-vector members need the same care. With no piece held, `updateReach` reads the contact's anchor y as the grip offset, and its `height` as a 0..1 position that decides bottom and top. I map these to `solution.y` and `progress`. For a held piece, `axles.select(flip).getPosition()` becomes `getSide(flip).getTarget()`. Whether "target" is the right reading of that position, and not a separate current position, still needs a look. The randomiser becomes `MathUtils.randomTriangular(progress)`. I should check that this keeps the intended range for the first `r`, since a triangular draw is probably centred on zero and could put the first step behind the tip.

Some edge cases have to survive unchanged. `moveAlongSteps` still returns early when `count / 2` is zero, so a count of 1 lays nothing. `clampBetween` still returns early on a zero span and throws on a negative one. `applyForces` still walks exactly the indices stored in `gripSteps`. After normalising, a zero-length path direction should probably stay zero rather than turning into NaN. That is unlikely, given the direction comes from a rotated unit vector.

Other code has to agree with these changes. `ParticleGroup` must offer the `getPoints` and `setPoint` calls that `applyForces` makes on the buffer. The contact type needs `solution` and `progress`, and the axle type needs `getSide` and `getTarget`. Ball spawning in `Blob` and the parts manager are moving to the same `MathUtils` and vector names, so the whole board should compile together once those land.

A test should drive the physics world on a tutorial board at 1/60 s with a fixed `MathUtils` seed. It should check that a hamster allowed to climb rises off the ground, and that one with climbing turned off does not. It should also check that water is conserved across the wheels and the left parts while steps are laid and released. This catches a wrong set/scale/lerp choice, because that would move parts to the wrong place or make the totals drift.